Question sets whose product isn't owned show a cart icon and a disabled checkbox, but tapping that checkbox still swallows the tap, so nothing happens. A tap on a locked box should reach the row itself, and owned sets must keep toggling as before.

The child view computes productOk and shows the ImgCart icon when it is false. It then calls setEnabled, setClickable and setFocusable on chck, and only afterwards attaches an OnClickListener. In Android, setOnClickListener marks the view clickable again, so setClickable(productOk) is undone. A locked checkbox ends up disabled but still clickable. It consumes the touch without running the listener, and the row underneath never gets it.

I could guard inside onClick or skip the listener for locked rows. But simply moving the three setters after setOnClickListener keeps one listener for every recycled convertView and lets productOk have the final say. Recycling matters here: a view reused from an owned row to a locked row must end up non-clickable, and the reverse must become clickable again. Setting the state on every call handles both. I'll add a short comment explaining the order so nobody moves it back.

A test should check that after the view is bound, chck.isClickable() equals productOk for both a locked and an unlocked item, including a recycled view. It should also check that a tap on a locked row reaches the row's own click handling.